In SplashCoverBitmapTask, the field holding the log tag is named taskName2. The name is unclear and could be mistaken for the task name passed to the base class. The tag is also wrapped in a pointless string template where it is logged. Both should be tidied so the code reads plainly, with no change in behaviour.

The class passes "MUA_SPLASH_AD_COVER_BITMAP" to BaseIxteRen, which is probably its real task identifier. It also keeps a private string, taskName2, set to "MuaSplashAdCoverBitmapTask". The only use of that string I can see in these lines is as the tag for AppLogger.logInfo when the cover bitmap resource arrives. The name taskName2 suggests a second task name, when it is really a log tag. So I'm renaming it to logTag to say what it is for. I'm keeping the string value as it is so that anything filtering logs on that tag still works.

At the call site, the tag is written as "${taskName2}". That wraps a String in a template for no reason. I'll pass logTag directly. Because the field is private, the rename only affects this file. I still need to search the file for any other taskName2 references outside these lines. Logged output, the setDone(true) calls and the coverBitmap handling all stay the same, so no new test is needed.